In the video cutter's fast-mode path, the local that holds the lowercase processor-type name is called `exe`. That name suggests an executable, not a base file name, so readers misread what gets passed to naming. Rename it to say what it holds, and keep behaviour unchanged.

In VideoCutterActivity, when isFastModeEnabled is true, the code skips the options dialog and calls pickFileName. It passes the lowercase name of ProcessorsFactory.ProcessorType.VIDEO_CUTTER as the first argument, along with getOutputFormat() and the processor type. The nearby comment already calls this value the base name, but the variable is `exe`, which suggests a command or binary. I'll rename it to `baseName` so it matches both the comment and the role of pickFileName's first parameter. Other files are getting the same treatment for vague locals like `arr` and `nullPath`.

This is a pure rename. The try and catch branches both call pickFileName with identical arguments, and both keep doing so; I'm leaving that duplication as it is, because changing it goes beyond a naming cleanup. Nothing outside this block refers to the local. No new test is needed beyond confirming that fast mode still reaches the naming step with "video_cutter" as the base name.